The profile detail screen still sends its user actions through the old generic API service. That covers loading a user's details, follow, unfollow, block, unblock and report. The rest of the app is moving to one backend whose address comes from configuration and whose requests carry the logged-in session. Until this screen moves too, these actions may reach the wrong place or go out without the session, so they can fail or act for nobody. Every action on this screen should use the app's own backend service, with behaviour otherwise unchanged.

In the profile detail activity, six network calls go through UivaApplication.getInstance(). Three of them use getBaseApi(), and blockUser, unblockUser and reportUser use the Kotlin property form baseApi. The six are getUserDetail, follow, unFollow, block, unBlock and reportUser. Each one is wrapped in addDisposable, observed on the main thread, subscribed on the io scheduler, and handled by a BaseObserver. The wrapping and threading are fine. Only the service the call starts from is wrong for where the app is heading.

The new ApiClient builds its Retrofit services on a single base URL. It adds the "uid" and "session" headers only when uid is above zero and the token is non-empty. AppConfigManager now takes that base URL from the uiva.base_url system property and fails loudly when the property is missing. ApiClient has getApi() for BaseApi and a generic getService for any other interface. So the app-specific endpoints probably live on their own service interface, exposed from the application object as getUivaApi() / uivaApi. I switch each call to that accessor and keep the same method names and arguments. I leave the getter-versus-property style at each call site as it is, to keep the edit narrow. I could route through ApiClient directly from the activity, but that would spread construction details into UI code. The application object is already the single access point these calls use.

It still needs checking that the new service declares getUserDetail, follow, unFollow, block, unBlock and reportUser with compatible signatures and return types. The observers and the subscribeWith chains depend on those types. The userId <= 0 early return before loading details stays. Other screens probably still use baseApi for the same endpoints and need the same move, so I should search the project for them.

A test should run against a local server whose address is set through uiva.base_url. It should check that each of these six actions reaches that server. While a session is set, each request should carry the uid and session headers. With no session, or a uid of zero, the headers should be absent. The report request should still send the formatted reason and the info text unchanged.